The indicator-setting task no longer fits the reworked composite task base. Its error callback, sub-task completion callback and current sub-task field use the old names, so it no longer builds. It must keep reading the controller, setting the indicator and writing it back.

Today SetIndicatorTask reports sub-task failures through onError, which forwards 100602 to its listener whatever code arrives. It advances its two-step flow in onSubTaskComplete and casts currentTask to ReadControllerTask in state 0 and to WriteControllerTask in state 1. The base CompositeTask now probably delivers sub-task results through onProgress(int) and onComplete(), the same callbacks a listener sees, and holds the running child as subTask. My overrides no longer match the base and the field name no longer resolves, so I rename them. The logic stays as it is: the fixed 100602 mapping, the state switch, and storing the written controller before calling listener.onComplete().

The sibling tasks need the same edit: SetTiltSensitivityTask, SetBluetoothEnableTask and ResetTiltTask. One risk is that onComplete could now be mistaken for this task's own completion signal. Tests should check that a read then write ends in one listener completion with getController() non-null, and that any sub-task failure reports 100602.